The approval tests only check the approve path. Nothing checks what happens when an approver rejects a pending work permit. Rejecting should first open a form that asks for a reason and should refuse to go ahead until one is given. It should then mark the permit Rejected and store the reason. It must not quietly send the rejection transition straight to the server. There is a second problem: the approver's buttons can appear before the app knows what they do, so a test that taps a button as soon as it shows can be flaky.

Right now the `button` helper in ApprovalTest waits only until a view with the given id is shown inside `activity.approverCard`, and then hands it back. The approve test taps that view and expects the permit to change status. The buttons appear along with the approval details, though, and the approval transitions that give the buttons their meaning arrive in a separate reply. That reply can come after the details. A tap that lands before the transitions are known may do nothing, or the wrong thing, which makes any button-driven test flaky.

I'll fix the helper first. Before looking for the button, it should wait until `ApprovalViewModel.approvalTransition` holds a value, getting the view model through `ViewModelProvider(activity)`. That uses the same instance the activity uses, because the provider is keyed to the activity. Waiting on the view model state is better than adding a longer timeout or an extra frame, because it waits for the actual condition the click depends on. The approve test benefits too, without changes.

Next comes the reject test against permit 7202, "Roof access permit - HVAC service". Tapping `btnReject` should start StateflowFormActivity for a result. I build that activity from the intent it was started with and find the "Reason" text field. A first tap on `approval_update` with the reason empty must leave the form open, and I assert that it is not finishing. After typing a reason and tapping again, I pass the form's result code and result intent back to the summary with `receiveResult`. Then I wait until the stored status reads "Rejected" and check that `rejectionReason` holds the typed text.

The last guard matters most. No PATCH request body may carry `"approvalTransitionId":2661`. I take that id to be the reject transition in the stub data, and this should probably be confirmed. The check pins down that the reject button does not fire the transition directly; the rejection goes through only after the reason form returns. The imports for ApprovalViewModel and ViewModelProvider come in with the helper change. I should check that `assertFalse` is already imported in this file, because the new test uses it.